The intro slider screen's setup uses a bare `21` for the API-level check and a bare `1280` for the system UI visibility flags. Readers have to decode these numbers from a comment. They should be expressed by their Android names so the intent is clear and can't drift out of sync with the comment.

Right now `IntroSliderActivity` checks `Build.VERSION.SDK_INT >= 21`. When that holds, it takes the window's decor view and calls `setSystemUiVisibility(1280)`. A comment explains that 1280 is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which lets content draw behind the status bar. The behaviour is fine. The problem is that the magic numbers only make sense because of that comment, and nothing ties the comment to the value.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` and pass the OR of the two `View` flag constants. These are compile-time constants, so the comparison and the resulting value stay the same. The comment can then shrink to stating the purpose. Suppressing the deprecation of `setSystemUiVisibility` or moving to `WindowInsetsController` would be a separate behavioural change, so I'm leaving both out here. No other code has to change. A test would only need to confirm that the decor view still gets the same visibility flags on Lollipop and above, and no change below it.